Reports error codes leak details between unrelated errors. Attaching details to an error code (for example a report id or a name) writes them onto the shared enum constant. The next caller that raises the same code sees the previous caller's details, and concurrent callers can interfere with each other. Each raised error should carry only its own details, and the error code constants themselves should stay unchanged.

Right now `ReportsErrorCode.setInfo` puts the key and value into `additionalInfo`, a `LinkedHashMap` held by the enum constant, and returns `this`. An enum constant lives for the whole process and every caller shares it. Entries are never removed, so details pile up across unrelated errors. Concurrent puts into a plain `LinkedHashMap` are also unsafe. The root cause is that per-error state is stored on a singleton. Clearing the map before each use would not fix it, because two threads would still race. So I keep the code as an enum and have `setInfo` return a small per-error object. It implements `IAPMErrorCode` and delegates `getErrorCode` and `getI18nErrorMessage` to the enum. It owns its own ordered map and chains further `setInfo` calls on itself. The constant's own map then stays empty, and `getAdditionalInfo` on the enum returns it unchanged.

The return type of `setInfo` changes from `ReportsErrorCode` to the new type. Call sites that assign the result to a `ReportsErrorCode`, compare it with `==`, or switch on it probably need a look. Passing it where an `IAPMErrorCode` is expected should still work. A test should show that two `setInfo` calls on the same constant give independent maps. It should also show that the constant's `getAdditionalInfo` stays empty, that a repeated key replaces the value but keeps its first position, and that the code and message match the constant.